The shared helper class `com.google.android.gcm.a` exposes opaque single-letter methods such as `a`, `b`, `c`, `d`, `f`, `m` and `s`. Because of this, call sites like the shortcut dialog cannot be understood without opening the helper. Rename the class and its members to descriptive names across the codebase, with no change in behaviour.

In this listener, `a.b(context, UrlCodec.normalize(url))` decides whether message 375 is shown instead of creating a shortcut. `a.a(context, title, icon, intent)` installs the shortcut when a site icon loads. Elsewhere the same class carries overloaded `a`/`b` methods that do unrelated things, such as closing streams, setting view backgrounds, testing flags and building a data service, along with a static field `d` that holds the app context. The overloading is the real problem, since the same name is a shortcut check in one place and a stream close in another. I'm renaming the class to `AppUtils` and giving each overload a name that matches its purpose. Here that means `hasShortcut` and `addShortcut`.

This is a pure rename, so the arguments and control flow stay as they are. That includes the null-icon path, which still dismisses the dialog. Every caller across the project has to move in the same step or the build breaks. Overload resolution needs a careful check so that each `a`/`b` maps to the right new name. A compile plus existing shortcut and duplicate-detection tests should confirm that nothing changed.